The list-screen view interface has methods whose names say the opposite of what they do. `showEmpty` stops the pull-to-refresh spinner, `hideEmpty` shows the error view, `showRetry` hides it, `showLoadingMore` shows a paging error, and `showState` handles a new-arrival check. Every presenter reads wrong because of this. Rename the methods so each name matches its effect, with no change in behaviour.

In `ChannelArticlePresenter`, the success path calls `showRetry`, `hideLoadingIndicator` and `showEmpty`. In `ContentListFragment` these hide `errorViewLayout` and stop the refresh spinner. Both failure callbacks call `hideEmpty` when `showProgress` is set, which makes the error layout visible. Otherwise they call `showLoadingMore`, which shows the autopager error message. Then they call `hideLoadingIndicator` and `showEmpty`. The logic is correct, but a reader would think the failure path hides an empty view and then shows one.

I am renaming rather than moving bodies between methods, so each implementation keeps its exact effect. The new names are `stopRefreshing`, `showErrorView`, `hideErrorView`, `showPagingError` and `onNewArrivalChecked`. `ItemListView`, the fragment, and every presenter that calls these methods have to change together: `ChannelArticlePresenter`, `ContentListPresenter2`, `ArticleListPresenter`, `CategoryArticlePresenter` and `AudienceListPresenter`. I still need to check any other implementers or test fakes of `ItemListView`. The order of calls stays the same. A test should confirm that a first-load failure shows the error view, a paging failure shows the paging error, and both stop refreshing.